Fragments import androidx.lifecycle.ViewModelProvider under different aliases, such as ViewModelCreator, ViewModelLocator, ViewModelResolver and ViewModelLoader. Some even alias it to its own name. This makes the code harder to read and search. Every fragment should refer to the class by its real name, with no alias.

In ManagePaymentMethodFragment, ViewModelProvider is imported as ViewModelCreator. initViewModel then builds PaymentMethodViewModel and BillingPaymentViewModel2 through that alias. Sibling fragments use other aliases for the same class, and a few write "as ViewModelProvider", which does nothing. Nothing about behaviour is wrong. The cost is that a reader has to trace each alias back, and a search for ViewModelProvider misses these call sites.

The fix is to drop the alias from the import and call ViewModelProvider(this).get(...) directly. I could make ViewModelCreator the project-wide alias instead, but that keeps the indirection for no gain. The ViewModel classes and the this scope stay the same, so behaviour is unchanged. I also need to check that no file already has a different class named ViewModelProvider, which would clash once the alias is gone. This is a pure rename, so the build compiling is the real check. The existing fragment tests only need to keep passing.